The image widget presets are built on their own preset class and their own size enum, while the clock, note, config and other catalogues each import a differently-packaged widget info and type. The adapters also switch on a separate size enum with 1x1/1x2/2x2 names that do not match the 2x2/4x2/4x4 sizes users see. Because of this, image presets cannot be passed around or listed alongside the other widgets without conversion. I want the image presets described with the same catalogue model every other widget uses, with identical ids, names, sizes, layouts and VIP flags.

Right now the image preset object builds every entry with WidgetPreset, imported from widget.image, and takes its size from a WidgetType in a package called preset. The arguments are displayName, widgetType, widgetClassName and layoutResId. SQUARE_2X2 passes a trailing positional false for the VIP flag, and every other preset leaves it at the default. None of this type-checks against the catalogue model the rest of the app is moving to. That model is a WidgetInfo with id, name, type, feature, layoutId and isVip defaulting to true. Its WidgetType enum carries the "2x2"/"4x2"/"4x4" value plus a preview width, height and shop span.

The root cause is that each catalogue grew its own copy of the same idea. There are at least five different WidgetInfo/WidgetType import paths across the presets, plus a separate WidgetSize used by the shop, configure and my-widget adapters. Anything that wants to treat image presets like the others, such as the shop grid, has to know about WidgetPreset specifically. The cleanest fix is to point every catalogue at the single model package rather than keep WidgetPreset and add an adapter or mapping function from it to WidgetInfo. A mapping would keep two parallel vocabularies for the same six fields, and the other catalogues are already switching over.

For this file the work is mechanical. I swap the two imports for the shared WidgetInfo and WidgetType, and construct each preset with WidgetInfo. I rename the arguments: displayName becomes name, widgetType becomes type, widgetClassName becomes feature and layoutResId becomes layoutId. The enum constants keep the names Type_2x2, Type_4x2 and Type_4x4, so the size values carry over unchanged. The ids, display strings, feature "图片" and layout resources stay exactly as they are, including ONE_PHOTO_2X2 keeping id "22_02_04" even though it is declared second.

The edge case I care about is the positional false on SQUARE_2X2. In WidgetInfo, isVip is the sixth parameter and the false is the sixth argument. That means the call still compiles with named arguments before it and still sets isVip to false. Every other preset falls back to WidgetInfo's default of true. The comment on ONE_PHOTO_2X2 about relying on the default value still names WidgetPreset, and it probably deserves rewording. The behaviour it describes only holds if WidgetPreset's default was also true, which I should confirm before assuming nothing changed for VIP gating.

Beyond this file, the categorisation methods further down probably return lists typed as WidgetPreset. They need a look so their signatures become WidgetInfo. Once nothing references them, the old WidgetPreset and preset.WidgetType are probably dead and can go. The adapters need their when branches moved from WidgetSize to WidgetType: 1x1 maps to Type_2x2, 1x2 to Type_4x2 and 2x2 to Type_4x4. Any persisted type strings should be checked against the enum's value field, since saved widgets store it.

A test should pin down every image preset's id, name, type, feature and layoutId exactly as before. It should also pin isVip: false for SQUARE_2X2 and true for the other eight. The test should assert that the 2x2, 4x2 and 4x4 groupings still contain the same members after the model switch, so a dropped or misclassified preset shows up immediately.